The search-history adapter that backs the history list in the main screen has an API that is hard to read: its classes and methods carry names like a_2, b_2.a_2, a, b, e and g, and the single name a means add, delete or set-listener depending on its arguments. Anyone touching the history code or its tests has to guess what each call does, and a row tap is easy to mix up with a delete tap. I want the adapter, its listener and its operations to have names that say what they do, with the history behaviour unchanged.

Right now the activity builds the history adapter with new a_2(getLayoutInflater()), hooks it up through a(new b_2.a_2() {...}), and implements b for a row tap and a for a delete tap. Inside the delete callback it calls a(position, tag), and the editor-action handler calls a(text) to record a search. Three unrelated operations share one name and are told apart only by their parameter lists, and the two callbacks are named so that mixing them up is easy. The test class has the same trouble with e(3) for the cap, g() for the list and e() for the height.

I want the names fixed where the adapter lives, not wrapped in a facade inside the app, because a wrapper would leave the unclear names in place for the tests and anyone else using the library. So the base class becomes SuggestionsAdapter with an OnItemViewClickListener interface whose methods are onItemClick and onItemDelete. The string adapter becomes DefaultSuggestionsAdapter, with addSuggestion, deleteSuggestion, setListener, setMaxSuggestionsCount, getSuggestions and getListHeight. The activity and SearchHistoryTest then switch to these names, and any other callers still need a look.

This is meant to be a rename only, so the tests should pin the behaviour. With a cap of 3, adding four entries keeps the newest three, newest first. Re-adding an existing entry moves it to the front, and adding null changes nothing. The list height is three rows of 50. A tap on the newest row's delete icon reports that row's entry through onItemDelete and never through onItemClick.